A transmission received in a non-default charset, such as ISO-8859-1, is stored in that charset. The pipeline its processing rule's service gets should report that same charset as `encodingUsed`, not a global default. Otherwise downstream services decode the content wrongly.

In `EDIBizDocEnvelope.createPipeline`, the encoding comes from `EDIDocTypeCommon.getEncoding()`, which is probably a package-wide default and not tied to the envelope. That encoding is then used around `getAllContents(env)` when the pipeline is built. So a transmission received via `wm.tn:receive` with `encoding` set to ISO-8859-1 yields a pipeline that names the default charset, and the data is likely read with the wrong one too. The fix is to ask the envelope which encoding it was stored in, through `getEncodingUsed(env)`, and not change the global default. A global default cannot serve documents that arrive in different charsets. I still need to check what `getEncodingUsed` returns when nothing was recorded. It should probably fall back to the default.

The test receives a transmission as ISO-8859-1 bytes with `encoding` ISO-8859-1. It takes the `bizdoc` from the output and calls `createPipeline` on its doc type. It then asserts that `encodingUsed` in that pipeline is "ISO-8859-1".